The settings-panel view callback that opens the motion-detection interval wheel picker is named `showDisabled`. The name suggests it greys something out, so anyone reading the presenter or the activity is misled. It should carry a name that says it shows the interval picker, with behaviour unchanged.

In `AlarmMessageSwitchActivity`, `showDisabled()` builds a fresh `SingleWheelPickerDialog` titled with the motion-detection interval string and "S" as the unit. It stores the dialog in `intervalDialog` and wires a confirm listener that passes the chosen seconds value to the presenter. `DeviceAlarmSettingsPresenter` calls it only after checking `isIntervalLoading()`. Nothing about this is "disabled". I am renaming it to `showIntervalPicker` rather than changing what it does or splitting it up, because the behaviour is fine and only the name is wrong.

The method is declared on `SettingsPanelView`, so the interface, the activity override and the presenter call site all have to change together. Any other implementers of that interface probably need the same rename, so that still needs a look. The Javadoc on `dismissIntervalDialog` names the method too and should follow. No logic changes, so compiling is the main check. An existing presenter test that verifies the call on a mocked view would just switch to the new name.